In the historical land-temperature detail screen's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout or WebView. That is redundant noise, and neighbouring history screens already drop such casts. I want this screen's view binding written the same plain way, for consistency and readability, with no change in behaviour.

In onCreate, HisLandTempDetailActivity binds locationTV, locationTempTV, warningMsgLayout, warningMsgTV, fishNameTV, fishTempTV, webView and dateTV through findViewById, each with an explicit cast. The calls already pass through a generic findViewById on AppCompatActivity that infers the return type from the assignment target. So the casts add nothing, and lint probably flags them as redundant. I'll remove the casts and leave the assignments, IDs and order alone. The nextBtn listener calls findViewById directly and has no cast, so it needs no change. Adding @SuppressWarnings would be the other route, but removing the casts is cleaner and matches how sibling activities like HisRainfallActivity already bind some views.

Type safety stays the same. A mismatched layout type still fails at runtime, only now at the implicit cast when assigning. The same cleanup belongs in the other history activities. A test only needs to confirm that the screen still inflates and that its views bind without a ClassCastException.